Our text views set string resources under several different method names, and it is unclear which ones keep the resource id for when the language changes. I want one consistent way to set a string resource on these views, including CtrlButton, so that labels reload correctly after a language switch.

CtrlButton reads the label resource at typedArray index 3, with 0 as the fallback, and passes it to its text view through setTextResource. Its public setText(int) uses the same call. Other views reach the same kind of text view through setTextRes, setMuseTextRes, setMuseText and keepAlpha. That last name is unclear and says nothing about text. I can't be sure which of these record the id so the string can be reloaded later. I'm adding one method to MuseTextView, setTextResId, which stores textResId and then calls applyTextResource, which probably already exists. I'm also adding refreshText() to reload the stored string and clearText() to forget it.

A 0 id leaves the current text in place, so a CtrlButton with no label attribute keeps whatever its layout gives it. Every caller has to switch over together: CtrlButton, ImageTextMenu, ConfirmDialog, LoadingDialog, QuickSearchView, OttTextTabLayout, TabItemView, LoadingView and MyRecyclerView. A test should check that a CtrlButton shows the right string, still shows it after a language change and refreshText(), and keeps its layout text when attribute 3 is absent.